When an Excel export fails with an I/O error, the only trace is a line printed to the console, so users of the GUI believe their file was saved when it wasn't. Saving failures should be reported visibly to the user with an error message.

In ExcelIO, the save path writes the workbook with workbook.write(out) inside a try, and the IOException handler only calls System.out.println(e.toString()) before the finally block tries to close the stream. Nobody running the GUI watches stdout, so a failed save passes silently. The project already has ZenrilixOptionPane in zenrilix.gui.main, and the CSV exporter and the image file operator are getting the same treatment, so I'll call ZenrilixOptionPane.errorDialog with the message "The file wasn't saved." right after the println, keeping the console output for debugging.

This method has no Swing component at hand, so I pass null as the parent, as the CSV exporter does; a caller-supplied parent would mean changing the SnakeIO signatures, which isn't worth it here. I need to import ZenrilixOptionPane. A test should force the stream to fail and confirm the dialog path runs and the stream still closes.